The generated bean constructors, CloudSiteQueryParametersRequestDto_Bean among them, carry dead local variables that are set to null and never read. They add noise and draw unused-variable warnings. The constructors should keep their exact behaviour, with the clutter gone.

In the CloudSiteQueryParametersRequestDto_Bean constructor I see a local `unused` that is declared as null and later set to null again. Nothing reads it. The real work around it stays as it is: the constructor fetches the context class loader, loads the DTO class with `Class.forName` without initializing it, builds `types` from that class and `Object.class`, and passes any Throwable through unwrapped. Dropping both statements leaves the class-loading order and the exception path alone. A null assignment has no side effect, so no ordering or initialization concern comes up.

The same pattern shows up across many sibling `_Bean` and producer-method classes. Those locals are variously named `unused`, `ref`, `jandex`, `classes`, `annotation0` and so on. I'll sweep all of them in one pass rather than fix this file alone, so the generated classes stay consistent. Some locals are still worth a look before I remove them, for example `injectableReferenceProvider` in VMDiskSyncService_Bean, since I need to confirm nothing reads them. A test only needs to pin down that `types` still holds the DTO class and Object, and that a missing class still surfaces as ClassNotFoundException.